The monthly temperature line charts have two faults. The average maximum temperature, which is used to fill days whose maximum reads 0, comes out too low because it is divided by one more than the number of days actually counted. Also, when a month has no temperature records at all, building the chart crashes instead of showing an empty chart. Both faults appear in each of the chart-building methods that share this logic. The average should reflect only the counted days, and an empty data list should be handled without an exception.

In each affected chart-building method, `maxTempAVG` accumulates maximum temperatures while `cutNumber` counts them. The counter starts at 1, as the visible reset `cutNumber = 1` before the minimum-temperature loop suggests, and the maximum loop probably begins the same way. In one method, `cutNumber++` is visible inside the accumulation loop. After the loop the code divides by `cutNumber`, so with n counted values it divides by n+1. The comment already admits that integer division drops the fraction. The off-by-one is a separate, larger error that pulls the filler value down for every month with counted days.

The simplest correction is to divide by `cutNumber - 1`. That would break when nothing was counted: `cutNumber` stays at 1 and the divisor becomes 0, which throws an ArithmeticException on ints. So I keep the old division only when `cutNumber == 1`. The sum is then presumably 0, 0/1 yields 0, and there is no exception. Changing the counter to start at 0 would be cleaner, but it would shift the meaning of `cutNumber` in the surrounding code, and the same variable is reused right after. A guarded divisor keeps the edit local.

The second crash is the current-month check. It calls `data.get(0).getTempDate().substring(5, 7)` unconditionally, which fails on an empty list. Putting `data.size() != 0 &&` first in the condition short-circuits the call. An empty list then takes the non-current-month branch, and the loops over `data.size()` do nothing there. I still need to confirm that nothing later in these methods indexes `data` directly.

The same pattern appears in three methods, so all three get identical edits. The minimum-temperature average uses the same `cutNumber = 1` start. I should check whether its division has the same off-by-one. I am not changing it here, but it needs a look so the two averages stay consistent. I also need to check that `getTempDate()` always has at least seven characters. That is an assumption these edits do not address.

Tests should check that two nonzero maxima, such as 20 and 30, average to 25 and not 16. They should check that a month with every maximum at 0 produces 0 without throwing. They should check that an empty data list builds a chart without an IndexOutOfBoundsException. Finally, they should check that a current-month dataset still leaves the days after today empty.